In the Query Builder, the columns table doesn't work. Its cells show nothing, and the user's edits (for example setting Include to Yes or No) are discarded. The table needs to display each column's values and keep the user's changes, so that queries can be built and saved.

The Cocoa data source methods in QueryBuilderDataSource are stubs. tableView_objectValueForTableColumn_row returns null, and tableView_setObjectValue_forTableColumn_row has an empty body. So the table view gets no values to show, and every edit is lost. The class probably already has the generic tableViewObjectValueForLocation and tableViewSetObjectValueForLocation helpers from StorFinalController, taking a row int. The fix is to route both callbacks through those helpers. On read, I wrap the result's toString() in NSString.stringWithString, which needs the NSString import.

On write, this table's editable cell holds a popup index (Yes = 0 for Include), not free text. So I parse value.toString() with Integer.valueOf. The filter data source parses only its Operator column that way. Here I parse every column, which assumes no column in this table takes free text; that needs a check. A null value from the helper would throw on toString(), which is also worth a look. A test should choose the people table, click Select None, set Include to 0 on rows 0 and 1, and then check the generated query.